When a network call in the main view model fails (for example with no connection or a timeout), the screen waiting on that call often never hears back. Some failures are silently swallowed, and others report failure on an unrelated result. Every failed request should notify the observers of its own result, so the UI can stop loading and show an error.

Several Retrofit callbacks in MainVM handle onFailure badly. The logout call and the unbind call have empty onFailure bodies, so loginOutRespone and emptyResponseUnbind never emit anything. The DroneResponse call and the EmptyResponseBean drone call both post null to flyStatusResponse, which is a different request's LiveData. One UserInfoResponseBean call posts null to smsCode, and another UserInfoResponseBean call does nothing. As a result, the observer of the request that actually failed waits forever, and an unrelated observer gets a spurious null that may trigger the wrong error handling.

The fix is to make each onFailure post null to the LiveData that its own onResponse feeds: loginOutRespone, droneResponse, emptyResponseDrone, emptyResponseUnbind and userInfoResponseBean. Posting null follows the convention the other callbacks already use, so I'm not adding a separate error channel. Observers of these LiveData probably need to handle null, and I still need to check each one for that. A test should fail each call and assert that only its matching LiveData receives null, and that flyStatusResponse and smsCode stay untouched.